In the admin's by-road list, streets whose names start with پ, a digit or a Latin letter probably never show up. The alphabet the groups are ordered by has no پ, and other first letters match no group. Every street with orders should appear. Names starting with پ should be grouped under پ, in its Uyghur alphabet place after ب. Anything else should go under "#".

Today each street's group header is whatever `StringUtils.getFirstLetter` returns for its name. The `letters` array sets the group order and holds "#" as the last entry, but it jumps from ب straight to ت, so پ is missing. The sibling `ByRoadFragment` says plainly that a header matching no entry in its array, "#" included, is dropped from both the list and the sidebar. The admin fragment probably orders its groups the same way, so I need to check that loop. If it does, a street named with a digit, a Latin letter or پ is never shown. Nothing in this code ever produces "#", so that group is always empty.

I'll fix both causes. First, I put پ into `letters` between ب and ت. Second, right where the header is computed, any letter not found in `letters` becomes "#". I don't want to change `getFirstLetter` itself: it is shared, and the alphabet belongs to these fragments. I also don't want to append unmatched groups at the end, because that would put stray headers in the sidebar. Since "#" is already in the array, remapped streets merge into one "#" group placed last.

`ByRoadFragment` needs the same two edits, and its comment should be corrected. A test should check four things:
- a پ street lands under پ, after ب;
- digit-led and Latin-led streets land together under "#";
- "#" appears in the sidebar;
- nothing is lost.